Every call from the cloud shelf UI helpers into the presenter goes through a cast. The menu listeners, the search runnable, the search click handler and the retry handler all cast `fragment.mPresenter` to CloudPresenter. The cloud tasks also cast the view back to CloudFragment to reach fields such as request IDs and sort or status values. These casts clutter the code and make it depend on runtime types, so a wrong pairing only fails when the code runs. Callers should be able to reach the presenter and fragment members with the proper types, with no casts.

Today the FilterMenuListener handlers each set `fragment.filterType` to a value from 0 to 3. They then call `((CloudPresenter) fragment.mPresenter).switchTab(...)` with the current pager item, dismiss `menuDialog` if it is still non-null, and report the selection. The cast is needed because `mPresenter` is probably declared with a generic or base presenter type in the fragment's base class, not as CloudPresenter. The same thing happens in the sort and status listeners, SearchRunnable, SearchClickListener and RetryClickListener. On the other side, the cloud tasks cast `view.getView()` to CloudFragment to read `shelfRequestId`, `reserveRequestId`, `searchRequestId`, `sortType` and `shelfStatus`.

The cleaner fix is to give the fragment's presenter field and the presenter's view accessor concrete types. Then every call site can drop its cast and its CloudPresenter or CloudFragment import. I could hide the cast behind a helper getter on the fragment instead. That would keep the type looseness and add a method, when typing the field once removes the problem at its source. The typing itself lives in other files, probably the fragment's base class or its generics and the presenter's view type, and I still need to check those. Whatever the fields end up declared as must still expose `switchTab`, `search`, `openSearch`, `loadAlbums`, `loadTracks`, `loadLocalData` and the fragment fields the tasks read.

Behaviour should stay the same: the same filter values, the same null check on `menuDialog` before dismissing, and the same event reporting. A test should open the filter menu and pick each item. It should assert that `switchTab` gets the current item and the matching filterType, and that a dialog that is already null does not crash. Mainly, the project has to compile with no casts left.